WatermarkCache does not build against the RecyclingBitmapDrawable it uses. That class exposes its cache and display state through setIsCached and setIsDisplayed, not through setCached and setDisplayed. Watermark caching needs to compile again and keep marking drawables as cached or displayed, so their bitmaps are recycled at the right time.

WatermarkCache tells RecyclingBitmapDrawable about its state in three places: when a value is evicted in entryRemoved, when an evicted drawable is taken off display, and on put. All three calls use setCached and setDisplayed. RecyclingBitmapDrawable in com.tencent.zebra.util.loadimage only has setIsCached and setIsDisplayed, which bump counters and recycle the bitmap once both counts are zero and it has been displayed. ImageCache and RecyclingImageView already call the setIs names. So the fix is to rename the three call sites rather than add setCached or setDisplayed aliases to the drawable. One naming convention across the package is cleaner, and it keeps the counting logic in one place.

The semantics now depend on counting. A put with true must be paired with an eviction's false, and the display false only drops a count that something set to true earlier. The calls are already paired that way, but the display false probably needs a look at who raises the display count for watermark drawables. A test should cache a drawable, mark it displayed and undisplayed, evict it, and check the bitmap is recycled only after both counts reach zero. I should also check whether any other caller still uses the old names.